On the video download screen, tapping Save the first time often does nothing. This happens when storage permission has not been granted yet, or when the permission dialog appears. The user grants permission, but nothing happens until they tap Save again. After they grant permission, the same tap should carry on into the normal save flow. That flow opens the picker if a save already succeeded; otherwise it shows login, the VIP download, or the free-times dialog. A silent first tap looks like a broken button, and users may give up before saving.

The Save listener in VideoDwonActivity starts by calling hasQuanXian(). If that returns false, it leaves the listener. Otherwise it shows viewPlay_, pauses videoPlayer and branches. If goXC is set, it opens an ACTION_GET_CONTENT picker for video. If not, it checks login and VIP, and for non-VIP users it calls AudioClipRepo.freeTimes. That call drives ShowSaveVideoDialog: position 0 buys VIP, 1 loads an ad, and 2 downloads or falls back to the WeChat prompt when no free times are left.

The cause is the boolean check itself. The sibling helper in Md5Fragment shows the pattern. It starts a local flag at false, calls PermissionX request(), and returns the flag straight away. The flag is only true if the permission callback has already run by then. When a dialog has to be answered, the helper returns false before the user has replied. The tap is thrown away, and the grant only helps on the next tap. The activity-level helper in ADA_JL_BaseActivity probably has the same shape, since VideoExtractActivity calls it the same way.

I don't want to retry or poll after request(), and I don't want to ask for permission earlier, say in onCreate, just to make the flag ready. The fix is to make the check continuation-based. The helper takes a block and runs it from inside the PermissionX result, and the whole Save body moves into that block. This matches the callback form I am giving the fragment helpers in Md5Fragment and ClearLogoFragment. The activity helper in the base class has to change to accept the block. As I intend it, it runs the block only when everything is granted; I still need to check how it handles denial there. VideoExtractActivity's Save listener needs the same conversion, and any other caller of the old boolean form must be updated or it will stop compiling.

Edge cases follow from the deferral. goXC, the login state and the VIP state are now read when the callback fires, not at tap time, which is what we want. On denial nothing runs, so the player is not paused and viewPlay_ is not shown, the same as the old early return. Two quick taps could queue two permission requests and two runs of the body. I should check whether PermissionX collapses those, or whether the download path needs guarding. The callback could also arrive after the activity is finishing, so `that` must still be usable.

A test should pin down three things. On a fresh install, one tap on Save followed by a grant must reach the save flow without a second tap. A denial must leave the player playing and start nothing. Once goXC is true, a tap with permission already held must open the video picker directly.